The Mine tab fragment does not build. It extends its base fragment and overrides lifecycle hooks under short, unclear names. It also calls the MVP framework's helpers, image loader, Luban, Matisse and ImmersionBar through names that do not resolve against the libraries' public API. It uses fields such as `m` and `n` that the base class does not provide. The tab should compile against the real framework API and talk to the information presenter and component, with today's behaviour unchanged: profile display, avatar upload, cache clearing, version check and logout.

The fragment is meant to be a plain MVPArms fragment: it takes an InformationPresenter, implements InformationContract.InformationView, and reacts to presenter results in handleFlag. Its shape is wrong, though. The superclass is written as com.jess.arms.base.f, and the overrides are named f, v, z, q, c and b. Helpers are reached through packages like com.jess.arms.e.a and com.jess.arms.e.c with single-letter methods. The image loader type is com.jess.arms.c.e.c. Context and presenter are read from fields called m and n. What these names mean is unclear. None of them match the framework's documented API, so nothing here links. The same holds for the third-party calls: Luban.n(...).n(...).t(...).m(), the Matisse chain of d, a, s, c and so on, and com.gyf.immersionbar.i.e2.

The cause is a naming mismatch, not a logic error. My fix is to map each call onto the public name that does the same job. The base becomes BaseFragment, the loader field becomes ImageLoader, and the hooks become initData, setupFragmentComponent, initView, setData, useEventBus and showMessage. m and n become mContext and mPresenter. Version name and cache size go through DeviceUtils.getVersionName, DataHelper.getDirSize and DataHelper.getCacheFile. Cache deletion goes through DataHelper.deleteDir, toasts through ArmsUtils.makeText, and navigation through ArmsUtils.startActivity. Luban becomes with/load/setCompressListener/launch, with onSuccess calling uploadAvatar. Matisse becomes from/choose/theme/capture/captureStrategy/countable/maxSelectable/thumbnailScale/imageEngine/forResult, and Matisse.obtainResult reads the result. The avatar uses ImageConfigImpl.builder with url, imageView, placeholder and build. I keep the argument values exactly as they are today: the 0.85f scale, max selectable 1, the file-provider authority, the placeholder drawable and the toast texts.

I could wrap these calls in local helpers or suppress the broken parts. That would hide behaviour rather than restore it. Straight renaming keeps the fragment readable next to every other MVPArms screen and keeps each call site traceable to its library.

Some pieces sit outside this file and need a look. The presenter must expose loadUserInformation, refreshUserInformation, uploadAvatar, checkVersion and logout. The fragment reaches these through mPresenter with safe calls, so a null presenter stays a no-op as before. The web helper is called as WebLauncher.open today; I expect it should be openUrl, but I still need to confirm that signature. The component builder currently binds the view with .view(this). I am switching to .module(this), and I need to check that the generated InformationComponentImpl actually offers that method. The activities this component injects into also have to exist as BaseActivity subclasses so the component compiles, even if they are bare for now.

Edge cases mostly stay as they are. The avatar branch still falls back to the gender drawables when the URL is empty. The information screen still opens only when informationDTO is initialized. Cache size is still computed inside a Handler post and refreshed after deletion. showMessage still delegates to the interface default through super<InformationContract.InformationView>. The DataHelper.getIntergerSF read of "wisedu_user_type" in initData keeps discarding its result; I am not changing that here. useEventBus still returns true, so handlerEventBus keeps receiving "event_user_refresh".

A test should first confirm the module compiles and the fragment injects its presenter. Beyond that, it should check several flags. Delivering "user_information" should fill the name, organization and user number and pick the right avatar path. "recognition_person_information_code" with an empty list or a blank image URI should toast the missing-photo message. A check-version result without a new version should toast "您已安装最新版本". Clearing the cache should leave the displayed size updated.